The project details screen has entry points for pattern sizes, pattern version, needles and yarn, but it does not show their dialogs or bottom sheets. Users cannot pick, upgrade or edit those project parts from the details screen. They should be able to.

Today ProjectDetailsScreen lays out a Column with the top bar, the project's notes and its counters with a "+" button that calls incrementCounter for the signed-in user. The screen already takes onOpenPatternSizes, onOpenPatternVersion, onOpenNeedle and onOpenYarn, but nothing in the body surfaces the dialogs or the modal sheet those flows need. I want one remembered sheet state, keyed to the screen, that both the dialog section inside the column and the sheet layout read. That is why I create it with rememberProjectDetailsSheetState next to notes instead of inside each child.

The dialog section goes at the end of the column's content so it follows the counters. The sheet layout sits outside the column, after it, so it can overlay the whole screen rather than being clipped by the column. It takes user?.uid, which can be null when nobody is signed in, so the sheet has to tolerate that. A test should check that a sheet opened from the dialog section shows over the screen, and that a null uid does not crash the sheet.